The add-book-page screen and a few related classes trigger a pile of compiler warnings about casts and null-safe calls the compiler says are unnecessary. The worst spot is the book-page fragment, where the resource item list and the backdrop URL list are cast to the type they already seem to have every time they are read. This noise hides real warnings and makes the code harder to read. I want these redundant casts and checks gone so the build is quieter. Screen behaviour must not change at all: menu visibility, background insertion and backdrop refresh should work exactly as they do now.

In the fragment, four places read viewModel.resourceItemsLiveData.value and cast it to ArrayList<ResourcesItemModel>?. One reads backdropUrlsLiveData.value, casts it to ArrayList<String>?, and passes it to binding.myview.setPatternUrls. The compiler marks these casts as not needed, so the declared LiveData types probably already carry ArrayList. I still want to open the view model and confirm that. The code calls mDatas?.add(1, ...) on the result, and that only compiles if the declared type is mutable. setPatternUrls also has to accept the declared backdrop type.

The fix is to drop each cast and use the value as it is. I will not add defensive handling or swap the casts for safe casts like as?. That would turn a runtime cast failure into a silent null and would change behaviour. If the types already match, a plain read is the same as the cast, just without the warning. The nullability also stays as it is. The count path still does resourcesItemModels1?.size!! and still throws on a null list, as its comment says. The mDatas != null check with size == 3 reads the same way. addBackgroundItem still changes the list in place at index 1 and assigns it back so observers fire. I am not fixing or reworking any of those paths here; this is purely about the warnings.

The same cleanup goes into the neighbouring classes. In CutoutImageFragment, the safe calls on a non-null viewModel become plain access. In GraffitiView, the (int) casts on integer literals are removed. In BackdropListViewModel, the Response and ResponseBody casts are dropped together with their now unused imports. In AddBookPageFragmentImageTarget, the repeated binding cast and its import are removed. Each edit depends on the declared type already being what the cast claimed, so each one needs to compile cleanly on its own.

Testing mostly comes down to a clean compile with these warnings gone. On top of that, I want a few behaviour checks on the fragment. A list of three items should show llBg, and more than three should drop the item at index 1. Adding a background with a selected item should insert it at index 1, and without one the list should be assigned back unchanged. A backdrop load should still pass the URL list to the view.